The login landing screen's binding no longer lines up with LoginViewModel. It still reads the view model through getLoginResponseModel(), getNonCartMergeMessage() and isMergeNonCart(), and takes the config off the response with getConfig(). The view model now exposes this state under different names, so the landing screen cannot build and cannot show the merge title, the messages or the non-cart visibility. The binding should read the current members so the screen renders its merge data again.

In the dirty-flag branch, when viewModel is non-null, the binding reads four things: the login response, the non-cart merge message, the non-cart flag and the merge profile message. If the response is non-null it then takes its config. The first three readers and the config getter now have new names. The view model provides getLoginResponse(), getMergeLandingMessage() and isNonCartNavigation(), and the response carries its config as commonConfig. getMergeProfileMessage() keeps its name. So I only rename these calls and their explanatory comments. The local variables keep their old names, such as viewModelGetNonCartMergeMessage and viewModelIsMergeNonCart1. Renaming them would spread through the rest of the method for no benefit. I could instead add compatibility getters to the view model, but the sibling bindings are already being moved to the new names (getOtpTextSize, getPasswordInputText, hasPurchaseHistory and others). I follow the same approach here.

The null handling stays exactly as it is. A null view model or a null response leaves config and the strings that depend on it null, and those texts are then cleared. safeUnbox still turns a null non-cart flag into false before setVisible. I should check that getCommonConfig() returns the type the config variable is declared with. I should also check that isNonCartNavigation() is a boxed Boolean, because the unboxing depends on that. A test should bind a view model with and without merge data. It should confirm that the title and messages fill in or clear, and that visibility follows the non-cart flag, including when that flag is null.